The live broadcast setting screen has no shared way to tell whether the start button has already been pressed. A user can therefore trigger a second start while the first is still being set up. The broadcast view model also does not remember which category subtab was picked for the coming stream, and it cannot say whether any v-liver model type is available. The setting screen needs all three answers.

Today the broadcast view model knows whether a stream is running through its existing streaming check, and it can switch between single and group streams. Nothing in it records the moment between pressing start and the stream actually running. During that gap the streaming check still reports not streaming, so a second start slips through. I'll keep a boolean LiveData that starts false and is set true when start is pressed. It is exposed read-only so the setting fragment can observe it. A combined check then treats either a pending start or a running stream as "streaming disabled", which gives callers one question to ask instead of two. Nothing in this step clears the flag, so what happens after a failed or cancelled start still needs a look.

The picked subtab lives here as a nullable SubtabModel with a private setter and an explicit update method. That means the category screen writes it and everything else only reads it. V-liver support is derived from VLivePreference and is true if either Live2D or VRM is enabled. Tests should check that the start flag begins false and flips on start, that the disabled check is true in either case, that the subtab starts null, and that v-liver support is true when either preference is on.